In CacheVersion, the copy constructor's parameter and the local in getVersion are both named just `v`. This makes the code harder to read, especially where a CacheVersion and a Long version value share the same short name. Give them descriptive names without changing any behaviour.

The copy constructor takes a CacheVersion called `v`. It calls this() and then walks the source's keys, calling setVersion with each key's version. The existing comment says empty keys are dropped this way and the new map is never shared with the source. getVersion has its own local `v`, a Long looked up in versionMap, which it turns into 0 when the key is missing. Using the same one-letter name for a whole CacheVersion in one place and a boxed version number in another makes both methods harder to scan.

I am renaming the constructor parameter to `source`, which matches the wording of the comment, and the local to `version`. I am only renaming. The copy still goes through setVersion, and the null-to-0 unboxing stays as it is, so behaviour is identical. Because the parameter name is not part of the constructor's signature, callers are unaffected. No new test is needed, and existing tests on copying and missing keys should still pass.